HttpLoadThread, HttpDownload and HttpUnzipThread each carry their own copy of the read/write/interrupt loop that UnzipThread.copy already performs. I want one shared copy loop that can report progress, so interruption and byte counting behave the same everywhere and are fixed in one place.

HttpLoadThread reads into an 8192-byte buffer and checks its own isInterrupted() before each write. When interrupted, it closes the input and returns without calling success. After each write it reports out.size() against the content length, with no check that the length is positive. UnzipThread.copy already has the same loop, keyed on Thread.currentThread() and returning false on interruption, but it cannot tell anyone how far it has got. That gap is probably why each HTTP class keeps its own loop.

I'll give copy an optional progress listener that receives the running byte count as a long after every write, and keep the two-argument form delegating with null. In HttpLoadThread I'll close the input and skip success when copy returns false. total has to become final for the anonymous listener. I'm keeping the unguarded report so this class behaves as before. HttpDownload and HttpUnzipThread switch over at the same time and keep their total > 0 guard; HttpUnzipThread casts the count to int. A test should check three things: progress values are cumulative and equal the bytes written, an interrupt mid-stream prevents success, and the full bytes arrive intact otherwise.